The comment box's send-action handler in ArticleReadActivity checks the keyboard action against a bare number, 4, with only a trailing comment to explain it. That makes the condition hard to read and easy to get wrong. The handler should read clearly as "the send action" while behaving exactly as it does today.

Right now onEditorAction compares its int parameter, named just i, against the literal 4, and relies on a comment to say this means EditorInfo.IME_ACTION_SEND. Inside that branch, the login check decides whether the action is consumed, and empty text consumes it without sending. I want to keep all of that as it is. The only gap is readability: a reader has to trust the comment that 4 really is the send action.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND, whose value is 4, so behaviour does not change. I'll also rename the parameter from i to actionId, which is what it actually holds. The same cleanup is happening elsewhere for key codes, input types and permission results, so this keeps the code base consistent. A test should pin down that a send action from a logged-in user with non-empty text still posts a comment. It should also confirm that other action IDs fall through as they did before.